The protocol code has no single rule for whether an incoming frame's cookie is acceptable. A mismatched cookie should be rejected only when checking is switched on, and accepted otherwise. Receivers need to agree on this, and a test should fix the rule.

The codec already derives a cookie from a session: the test checks that `cookieFromSession(GOLDEN_SESSION)` gives `GOLDEN_COOKIE`. `parseWithReason` returns reasons such as "bad_len" for malformed frames. There is no shared predicate for comparing a received cookie with the expected one, so any check probably sits inline wherever frames are handled. It also probably cannot be turned off when no cookie should be enforced. I want one small, pure codec helper that takes two cookie values and a flag saying whether to enforce. When enforcing is off it returns true, and when it is on it returns true only if the values are equal. A pure helper can be tested on the JVM without sockets.

The protocol test should pin down all three cases in one line. Unequal cookies with enforcing off pass. Unequal cookies with enforcing on fail. Equal cookies with enforcing on pass. The callers that compare cookies today still need a look so they can switch to the helper.